The test checking that a paid item payment still grants the items when the server's minPayLevel and maxPayLevel are both zero sits among the pay tests. It repeats the panel purchase flow step by step. It should live with the panel purchase tests and share their steps, so the two copies cannot drift apart.

Today the test in PayTest writes minPayLevel and maxPayLevel as 0 into the "store" shared preferences and calls race(). It then sets Payment to answer 0, taps the boost button at 80,305, waits 20 frames, taps 400,297 and waits 5 frames. Finally it asserts that item 2 has a count of 10 and that RaceScene.gameMode is 1. That is the same sequence PanelTest's aPaidPaymentGrantsTheItemsAndResumesTheRace runs after race(0). The only real difference is the preference setup, so keeping a hand-copied version in another class invites drift.

I am deleting it from PayTest rather than rewriting it there. PayTest keeps the tests about payment behaviour itself, such as the too-frequent check. In PanelTest the buy-and-check steps go into one private helper that both the plain case and the zero-levels case call, each after race(0). The relocated test must still set both levels to 0 before the race starts. It should pin down that the full ten boosts are granted and the race resumes, just as in the normal paid case. The helper probably carries those same assertions, but I still need to confirm that.